Label text sizing is set through several differently named calls that appear to do the same job: setTextSizeSp in the product card, setBaseTextSize in the profile cell, setFontSize and applyTextSize in various fragments. That makes it hard to know which one to use or whether they behave alike. We want one consistent way to apply a label's text size across all screens, with the sizes each screen uses today left as they are.

In the product card, the destination view's labels and the card's own labels are sized from the available screen height: 3.5% of it for the title and 2% for the detail, passed through DimensionUtils.sp, with false as the second argument. Elsewhere the same kind of call goes by other names. The profile cell uses setBaseTextSize with 22 and 16, the device info and car list screens use setFontSize with 15, the sound settings title uses setFontSize with 24, and the manual screen uses applyTextSize with the label's current text size. These read like separate entry points to the same label behaviour, and the spread is probably just naming drift. So I'm folding them into one name, applyAutoSize, with the same (size, flag) arguments. That way every caller passes exactly what it passes now and only the name changes.

I'm not adding a new method beside the old ones, because that would leave four aliases behind. The label class needs a single applyAutoSize that keeps what the old variants did, and I still need to check that the old ones really behaved the same before I drop them. Any other callers in the project have to move over too. In the same pass, the manual screen's two lists switch from setItems to bindCells. For tests, the product card labels should still resolve to the same sp values, for example 70 and 40 for a height of 2000, and the fixed sizes 15, 16, 22 and 24 should come out unchanged.